The caller-logging helpers (logCaller, logTrace and the adv001.CSR trace) report the wrong frame. Under the Robolectric test runner they name the caller's caller instead of the method that actually called them. That makes the logs misleading when tracing game flow. Each helper should report its direct caller on any runtime.

Each helper reads `Thread.currentThread().getStackTrace()[3]`, then trims the class name to the text after the last dot. The problem is that `Thread.getStackTrace` puts a runtime-dependent number of internal frames at the top. On a desktop JVM, which the Robolectric tests probably run on, index 0 is `Thread.getStackTrace` itself. That makes index 3 one frame beyond the direct caller, which is what the `OHActivity` comment describes. On Android the internal frames probably differ, so the same index means something else there.

`new Throwable().getStackTrace()[1]` has no such internal frames: index 0 is the helper and index 1 is its caller, on both runtimes. I'll use it in all three places here and in `OHActivity`'s `logCallerMessage` and `logCallerMethod`, and fix the comment there. Wrapping a helper in another layer still shifts the reported frame. A test should call a helper from a known method and check that the logged class and method are that method's own.